The design-system icon accessors have been renamed to PascalCase, so HaloIcons.X16.shieldCheckFilled becomes HaloIcons.X16.ShieldCheckFilled. The Pallet composable still imports and uses the old lowercase name, so it no longer compiles. It must reference the renamed icon and keep showing the confidential badge as before.

Pallet draws a shield badge next to the pallet data when data.isConfidential is true. It imports shieldCheckFilled from the x16 icons package and passes HaloIcons.X16.shieldCheckFilled to Icon. The icon library now exposes this accessor as ShieldCheckFilled, so the import no longer resolves. The fix is to update the import and the single call site. The spacer, the CenterVertically alignment and the m16 size all stay the same. The other x16 and x24 imports in this file, such as attentionFilled, check, trashFillRed and weightMismatchDown, are still lowercase. Whether they were renamed too still needs checking. I'll leave them alone unless the compiler complains.

The same rename touches PalletIdentifier, ConsignmentTitle, ConsignmentNote, DCArrival and other screens, and they change alongside this one. I could add a deprecated alias in the icon library instead of editing every caller. That would only postpone the work, and several callers are moving to the new names along with this one. Nothing here needs a behaviour test. A successful build is enough, plus an optional check that the confidential pallet preview still renders the shield.